The speech detail pager crashes when a category has fewer pictures than speeches. Swiping to a page beyond the last picture throws an index error. That page should still open, and sharing from it should send an empty image with no image URL.

getCount returns details.size(), so the page count follows details alone. getItem only checks cover.size() > 0 before calling cover.get(position). With an empty cover list, coverBean stays null and Gson writes it as "null", which the detail fragment already copes with. With a non-empty list shorter than details, any position at or beyond cover.size() throws. The fix is to guard on cover.size() > position, so a page without a picture takes the same null path as the empty-list case. I prefer this to clamping the page count to the shorter list, because that would hide speeches that exist.

The related test also clears details_shared on the last speech. So the fragment or share path probably has to map a null picture and null shared text to empty strings. That code still needs a look. The test should open the last page, share, and assert the image index is the last position and both the share word and the image URL are empty.